The order sites page, and the order map that reads the same flag, reach the parent fragment's temporary-site state through explicit Java-style setter and getter calls. The parent now exposes this state as Kotlin properties. These callers need to read and write it the idiomatic way. Toggling the switch and preloading an order must behave exactly as before.

In OrderSitesFragment the temp-site switch listener calls parentFragment.setUseTempSite(checked). When an order is loaded with exactly one site and a temporary site exists, the code checks the switch and calls setUseTempSite(true). It then always calls setTempSiteId(tempSite?.id), so the parent gets null when there is no temporary site. The parent fragment is probably moving to Kotlin-style properties. Kotlin maps a Java getter/setter pair onto a property anyway, but the accessors of the parent's new Kotlin property declarations cannot be called from Kotlin by those exact method names. Assigning useTempSite and tempSiteId directly is the reliable form either way.

The semantics stay the same. The map container visibility, the help-toast comment and the null pass-through for tempSiteId are unchanged. OrderMapFragment reads ordersFragment.getUseTempSite() and moves to the property too. I still need to check the rest of the project for other getter or setter calls on these fields. A test should confirm that toggling the switch updates useTempSite. It should also confirm that loading an order without a temporary site sets tempSiteId to null.